The shared click listener in helpers, used by the settings screen's back control and the language screen's Done button, is named b_2. That name says nothing about what it does. It should have a descriptive name so readers of those activities understand the handler without opening its source.

SettingsActivity wires R.id.backctl to new b_2(this, 3), and LanguageChangerActivity wires txtDone to helpers.b_2(this, 0). The class comment explains the behaviour: kind 0 is the language screen's Done, and any other kind is a back control that leaves its screen the way the back key does. Nothing about that is wrong. The only problem is that b_2 is opaque at every call site. I'm renaming the class to ScreenExitClickListener because both uses end by leaving the current screen. I'm not splitting it into two listeners, because that would change structure this task doesn't need.

The rename has to reach the class declaration and constructor, the import and call in SettingsActivity, and the fully qualified use in LanguageChangerActivity, which gets a new import. I still need to search for any other callers. The kind values 0 and 3 stay as they are, so behaviour is unchanged. A test should check that the settings back control still exits like back and that Done still works.